NPC update decoding reaches into the region renderer to decode typed parameter entries. Param decoding is unrelated to rendering, so this coupling is misleading and fragile. NPC sync should read typed param values through the definition/param side, with the decoded behaviour unchanged.

In NpcSync, two update paths read a type id and resolve it to a ValueType through DefinitionLoader.findById. They then hand the buffer to Region.renderer.decodeItem to get a DecodedItem, whose key and value go into npc.paramStore. The first path reads the type id with readByteValue and the second with readSmartValue. Decoding a typed param value through a renderer instance is odd. It ties NPC param parsing to whatever Region.renderer is at that moment, and it hides where param codec logic really lives.

I will route both calls through DefinitionRegistry.paramCodec.readTyped, passing the same buffer, valueType and byte argument as before. This probably needs a look to confirm that paramCodec is initialised before NPC sync runs and that readTyped consumes the buffer exactly as decodeItem did. If it reads a different number of bytes, later fields in the update will be misparsed. A test should pin down that, for each ValueType, a known encoded param gives the same key and value and leaves the buffer at the same position.